The main screen opens on the pond tab, but the bottom bar has no dedicated places for stocking fish or reviewing past catches. The app should show three tabs — 鱼塘, 养殖 and 账本 — so players can pick fish to farm and see their sales history and achievements.

Today MainActivity starts with PondFragment in fl_content, and its test checks only that, plus the level label "小塘" and the growth placeholder "--". The tab bar itself is never asserted. Farming and ledger screens need to be reachable from the main screen, so I want ll_tabs to hold exactly three tabs in the order 鱼塘, 养殖, 账本. Index 1 opens farming and index 2 opens the ledger, which is how the new fragment tests click into them.

I'll rename the existing test to reflect the three tabs. Rather than checking one label, it should collect all tab texts with TestViews.texts and compare the whole list as a string. That catches extra, missing or reordered tabs. The pond-first default, level and growth assertions stay unchanged, so the start-up state is still covered. Wiring the layout and the tab click handling are the other pieces that still need doing.